In applyLocalInfo, each value read from config.n ("accept_time", "aliases", "topics", "user_accounts") is cast explicitly to String. These casts look like the map could hold anything, and that hides what the config really carries. Remove the redundant casts so the code says plainly that these values are strings, with no change in behavior.

applyLocalInfo reads four entries from config.n by key. Each result goes through an explicit (String) cast before the null check that guards its block. Those blocks refresh accept time, aliases, topics and user accounts, and the last three take the Qa.j class lock. The casts suggest config.n is a raw or Object-valued map. If its value type is already String, as I believe it is or is being made, then each cast does nothing at run time and only adds noise. I am keeping the null checks and the lock handling exactly as they are.

The same cleanup is probably happening in other places, for example in lambda parameters and codec configuration fields. Before I drop the casts I still need to check the declared type of X1_2.n. If it is not declared with String values, the code will no longer compile. That type check is the real guarantee here. Existing tests should show that these settings are still applied when present and skipped when null.